Two meeting features are broken end to end. The "全部会议" tile should list every meeting, let me search by title and open a meeting's details. Today the search does not narrow the list to matching titles. The "重大会议管理" tile should let me publish a major meeting notice and then find it under the published tab. Today a notice saved with "保存并发布" does not reliably appear there, so it cannot be opened. Both flows need to work from the home tile through to the detail screen, with tests that guard them.

The home screen opens modules by ARouter path. The PoliticalConstruction route group registers MeetingBeginManage and the other tiles, but it has no entry for "/PoliticalConstruction/AllMeeting" or "/PoliticalConstruction/MeetingManage". So tapping "全部会议" or "重大会议管理" probably resolves to nothing. The first fix is to register those two paths against MeetSystemAllListActivity and MeetingManageActivity. AllMeeting also needs a "jumpType" extra, which names the list as meetings or party classes, the same way MeetingBeginManage declares it. I'm registering the existing activities rather than launching them by class from the tile, because every other tile goes through the router and the tile code should stay uniform.

Searching the all-meetings list posts the typed title under the form field "title". The list the server returns is not narrowed, which suggests the backend reads the keyword from "searchTitle". I'm changing only the @Field name in PartyApiService and keeping the Java parameter name, so no caller has to change.

Publishing has two mismatches. addNoticeListMultipart in ApiService sends the user identifier as a part named "userId" and the save-or-publish flag as "commitType". The backend probably expects "token" and "status". If so, a publish may be stored without being marked published, or without an owner. Then getPublishNoticeList sends the notice category as "param4", so the published tab is probably not filtered to this category. Renaming that field to "ctype" lines it up with the "ctype" part the multipart upload already sends. Renaming only the wire names is the smallest change that keeps both ends agreeing. It is worth checking whether other endpoints in these interfaces have the same naming drift, but I'm not touching them without evidence.

The edge cases are in the UI flow rather than in the data. The add screen has to reject an empty title with "标题不能为空" before it submits anything. After a successful publish it shows "保存并发布成功" and finishes. The published list does not reload by itself, so a user pulls to refresh. The test does the same by calling autoRefresh on the SmartRefreshLayout of the second fragment. Tapping a row means tapping a container, not the title text. So the test walks up from the matching text view to the nearest ancestor that has a click listener.

The first test opens "全部会议" and waits until both "党委理论学习中心组会议" and "年度安全生产专题会议" are listed. It then opens search through iv_icon2, enters "中心组", commits, and feeds the result back. The list must now drop the safety meeting, keep the study meeting, and show "会议时间:2027-01-12 09:00" on its row. Opening that row must show the title "会议详情(未开始)", the meeting title, and a planned end of "2027-01-12 11:00".

The second test selects the second tab of "重大会议管理" and adds a notice whose title ends in System.nanoTime(), so the title is unique across runs. It checks both toasts, refreshes the published list and finds the row. Tapping the row must open MeetingManageDetailActivity, and its tv_notice_title must show that title. Together the tests pin the routes, the search parameter, the publish status and the category filter. If any one of them regresses, the relevant row never appears and the test fails.